The Robolectric test classes each force their own Application class instead of using the one the app itself declares. Tests should boot the same application the app really runs with, one setup for all, so they match real behaviour and agree with the new whole-app tests.

Right now `ConfigRequestTest` carries `@Config(application = AppClass.class)`, so Robolectric builds an `AppClass` for it whatever the app itself declares. `RatingDialogsTest`, `DialogHelperTest`, `EditorTest`, `AdFallbackTest` and the Kotlin `AdManagerRulesTest` pin it the same way. The new `AppJobsTest`, which boots through `AppHost`, has no such annotation. If some classes force an application and others take the default, the suite tests two different setups. I am removing the annotation and its `Config` import so Robolectric falls back to the application it resolves by default, probably the one the manifest names.

I keep the `AppClass` import here, because this file probably still uses that type in its body. That needs a look. If the default application is not an `AppClass`, or skips set-up `AppClass` does, then code that casts `ApplicationProvider.getApplicationContext()` or relies on that set-up would fail, so I need to confirm what the default application is before trusting this. I could move the pin into one global Robolectric setting instead, but that still overrides what the app declares. The tests should show that `ConfigRequestTest` still records its results and shows its `NoInternetDialogSignal` dialog under the default application.